The config data classes are called `fetch` and `conscious`. These names say nothing about what the classes hold, so the launcher activity and its tests are hard to follow. They should get descriptive names: one for the config record itself and one for the record paired with its version. Stored and remote data must keep working.

`fetch` is the plain Gson-filled config holder. It has fields like babylon, alkaline, abused and the columbia rule strings. `conscious` wraps one of these in `winds` and carries a long version in `humour`. The Firebase listener reads the wrapper back with `snapshot.getValue`. The stored prefs JSON is parsed back into `fetch` with Gson. The names hide that one is the remote config and the other is a versioned envelope around it. I'm renaming them to RemoteConfig and VersionedConfig, and the comments that mention `demos` will say AdRules.

I'm renaming only the types, not the fields. Gson and Firebase match field names against the stored JSON keys and the database record, so renaming `humour`, `winds` or the config fields would break data that is already cached or live. Class names never appear in that JSON, so the type rename is safe for old data.

Everything that uses these classes has to change with them. That means vaibhav's fields and parse calls, and in Harness the `rules`, `remote` and `launch` signatures. LaunchTest and ScreensTest also need updating. The existing tests already cover the important cases: JSON cached in prefs still parses, and a remote record with a different version is stored and applied.